When the liveness session key is rejected while parsing the server response, the liveness screen is never started, so the caller is left hanging with no result. The screen should open with a failure code and a "decryption failed" message. Separately, the helper singleton keeps its first Context even when called later with a different Context, so it can act on a stale one.

Right now `with(Context)` creates `sInstance` only when it is null. After that, every caller gets the helper built around whatever `mContext` came first, which may be an Activity that is already gone. I want a fresh helper whenever the passed context differs from `sInstance.mContext`. The simpler option is to swap the field on the existing instance, but the constructor may set up other state tied to the context, so I'd rather rebuild the helper. Either way, any in-flight state on the old instance is dropped, and that needs a look.

In `parserResponseMesage`, when `UPBizEngine.setSession` returns false, nothing is started and the flow just moves on to the log call after the `if`. I'll call `startUPLiveness` in that branch too, with an empty key and sid, the flag false, code "999" and message "解密失败", so the screen reports the failure back. I also need to update the comment to match. A test should pin down that a rejected session still launches the screen with those error values, and that calling `with` with a new context returns an instance bound to that context.